The crater generator is harder to read than it needs to be. One damage constant is written with odd digit grouping and needs a comment just to say what its value is. Item cleanup spells out long fully qualified class names inline. Several locals only alias another value or are computed and never used. This is a behaviour-neutral tidy-up: every damage value, radial band, exposure result and item removal must stay exactly as it is now, while the code becomes easier to maintain.

Right now `ZONE_4_DAMAGE` is written as `88_88f`, which is 8888, but the grouping looks like a typo for eighty-eight-something. A Javadoc note exists only to explain that. Writing it as `8_888f` groups the digits by thousands, matching how `ZONE_3_DAMAGE` is written as `88_888_888.0f`. Then the comment has nothing left to explain and can go. The float value is unchanged, so zone-4 damage stays the same.

Both `removeItemsInRadiusBatched` and `cleanupItems` name `net.minecraft.world.phys.AABB` and `net.minecraft.world.entity.item.ItemEntity` in full. I want the short names `AABB` and `ItemEntity` there. For that, both classes have to be imported at the top of the file. I still need to check the import block, add whatever is missing, and make sure no other `AABB` or `ItemEntity` import would clash. The calls stay the same: `m_82400_` and `m_82377_` inflate the box, `m_45976_` fetches the items, and `m_146870_` removes each one.

Five locals add nothing. In the banded step routine, `done` is set to `startRadius + offsetRef[0]` and then copied straight into `currentStart`. I compute `currentStart` directly and base `currentEnd = Math.min(currentStart + stepSize, endRadius)` on it, which gives the same bands the comment describes. In the exposure raycast, `maxDistSq` is just another name for `eyeDistSq`. I compare `currentPos.m_82557_(startPos) >= eyeDistSq` directly. The `< 0.01` early return and the 50-iteration safety cap stay as they are. In the damage loop, `r3Sq`, `r4Sq` and `r5Sq` are computed and then apparently never read, so I keep only `r6Sq`. I need to confirm the loop body really uses none of them, or the build will fail. `z3` and `z4` stay, because `z5` and `z6` are built from `z4`.

I considered deeper restructuring, such as merging the two item-cleanup methods, which do nearly the same thing with different box shapes. I'm not doing that. Their boxes differ (one grows by the radius on every side, the other by 100 above and below), and keeping this change free of any behaviour change makes it easy to review. Other files get similar cleanups at the same time, such as clearer constant names and dropped redundant casts in the particle code. So this change stays narrowly mechanical too.

A test should lock in what must not move. `ZONE_4_DAMAGE` should still equal 8888. For a start of 17, an end of 130 and a step of 4, the band sequence should still run 17..21, 21..25 and onward, with the last band clamped to the end radius. The exposure check should still return true once the ray distance reaches the eye distance, and should still give up after 50 steps. Both item-cleanup methods should still remove exactly the item entities inside their boxes.